When the player quits the game, their entry can stay in the presence service's user list. The game may exit before the leave notice gets out, so other players keep seeing someone who is gone. The quit should remove the player's entry before the game closes. A service that is down must not hang the quit for long.

In the network test, the client plays the CAT emote. It then polls the /users?server=localhost endpoint until the client's own UUID appears with cape 3 and emote 4. Nothing checks what happens at quit. On leaving, CatClientPresence.onLeave posts /leave without waiting for it. If the game stops right after, that request may never go out. I plan to make onLeave wait on lastPost for up to two seconds and swallow any failure, so a dead service delays the quit but never blocks it. Waiting without a limit would let a down service freeze shutdown.

For the test, I pull the HTTP call into a small users() helper so the polling loop and the new check can share it. I keep the UUID in a local. After the emote is seen, the test calls client.stop(). With no further polling, it asserts the UUID is gone from the list. This pins down that the leave has been sent by the time stop returns.